The HTTP client setup in HttpService's constructor uses two interceptor variables named `interceptor` and `interceptor2`. The names don't say which one logs and which one adds request headers, so the builder chain is hard to read at a glance. Rename them to descriptive names, with no change in behaviour.

In the private constructor, `interceptor` is an HttpLoggingInterceptor. Its level is BODY in debug builds and NONE otherwise. `interceptor2` is an anonymous Interceptor whose intercept method starts by computing a seconds-based timestamp and then works on the outgoing request, probably to attach headers. The OkHttpClient builder registers the first with addInterceptor and the second with addNetworkInterceptor. Because both are just "interceptor", a reader has to look back through the anonymous class to see which role each one plays.

I'll rename them `loggingInterceptor` and `headerInterceptor` and update the setLevel call and the builder chain to match. Both variables are local to the constructor, so nothing outside the method refers to them and no other file needs to change. The registration order, the application-versus-network placement, and the 15-second timeouts all stay exactly as they are. There is no behaviour to test beyond the project still compiling. Existing request tests, if there are any, should pass unchanged.